The access-config plugin has a readability problem that could also hide a bug. A class-level list of fixed fetch-item ids, which must always be excluded in the access project lookup, has the same name as a local set inside the F7 selection handler. From the local's declaration onward, the name means the local, so it is hard to tell which collection the exclusion step uses. The file also has redundant casts and one fully qualified StringUtils call. I want the fixed exclusions to be clearly and always applied, and the code tidied with no other change in behavior.

The class holds a private static final list called `ids`. It has eleven fetch-item ids that the access project lookup always adds to its excluded set. Its doc comment already warns that in beforeF7Select a local set also named `ids` shadows the field from its declaration onward. The line `oldAccessConfigs.addAll(ids)` is meant to add the fixed list, as the comment "固定排除的取数项目" above it says. But a reader has to work out where the local is declared to know which `ids` the compiler resolves. That is fragile. Anyone who moves the local declaration, or adds a use of `ids` later in the method, silently changes the result.

The cleanest fix is to give the field its own name, FIXED_EXCLUDED_IDS. That fits the other constants in the class, such as PRIVATE, TBL_SHARE and RULE_TYPE. Then the exclusion step can name it directly. Renaming the local set instead would also remove the shadowing. But the field is the one with the clear purpose and the constant-style role, so naming it properly also documents intent. The doc comment's warning about shadowing is no longer needed and goes away. Before I settle this, I still need to check where `addAll(ids)` sits in beforeF7Select compared with the local declaration. If it comes after, that call currently adds the local set, not the fixed list. The intent stated in the comment is that the fixed list is always excluded, and pointing the call at FIXED_EXCLUDED_IDS gives exactly that. Since the field is private, the rename only touches this file.

While I am here I want to clean up some noise. In afterBindData, the page cache values are cast to String before StringUtils.equalsIgnoreCase. In afterCreateNewData, getCustomParams() is cast to Map<String, Object>. These casts are probably redundant because the getters already return those types. I should confirm the return types so that removing the casts does not cause a compile error or change which overload is chosen. The taxation-system branch also calls org.apache.commons.lang3.StringUtils by its full name, while the rest of the file uses the imported StringUtils. I need to check that the imported class has an equalsIgnoreCase that works the same for null and case handling, so the branch keeps behaving as it does now.

Edge cases are mostly about matching. If the parent page cache has no share or private-use flag, equalsIgnoreCase with a null should still return false. And the taxation-system branch must still match `name` against TAXATION_SYS regardless of case. Neither should change if the imported StringUtils behaves like the lang3 one.

A test should pin down that the access project lookup in beforeF7Select excludes all eleven fixed ids along with the existing configs. It should also check that rule type is set to "public" or "private" when the parent cache carries the matching flag, and that the flag is then removed. Finally, it should check that the taxation-system F7 still filters to enabled systems returned by queryValidTaxationsys.